In the copy SRT dialog, pressing OK with no destination boot server selected still goes ahead and sends the request, even when the name and path fields are filled in. The copy should not proceed until a boot server is chosen, and the user should be steered to the boot-server choice.

At present actionPerformed checks only two fields when BT_OK fires: the trimmed destination SRT name, then the trimmed destination path. Whichever is empty first gets an AttentionDialog error and the focus, and the method returns. When both are filled, control falls into the final else branch, which probably builds and sends the copy, even if m_cmbBootServers has no selection. The request then goes out with no target server.

I'll add a third branch after the path check. It tests whether m_cmbBootServers.getSelectedItem() is null, and if so moves the focus to the combo and returns. Putting it in the same else-if chain keeps the first-failure-wins order intact. I'm not adding an error message because there is no suitable constant among the ones this method uses, so for now the user only gets the focus change, and I'll update the method comment to say so. A test should leave the boot-server combo empty with name and path filled, confirm nothing is sent and the combo has the focus, and confirm that an empty name or path is still reported first.